The static click and date handlers in the Ziwei Doushu screen are private, so nothing else in the package can call them. Tests and any listener wiring outside the class cannot drive date selection or the calculate, date and time buttons. They should be reachable within the package, matching how other screens expose their click handlers.

Each handler takes the activity explicitly. handleDateSelected stores the year and, per its comment, stores the month 1-based because DatePicker reports it 0-based. It marks the date as chosen so validateInputs lets the calculation proceed, then refreshes the button text. The other three only forward to calculateZiweiDoushu, showDatePicker and showTimePicker. Because they are private, a same-package caller such as a separate listener class or a unit test cannot reach them. This matches the direction elsewhere: GuanyinLotActivity gains a package-private static onDrawLotClick.

I am dropping only the private modifier and not making them public. Package-private access is enough for listeners and tests in the same package and keeps them out of the public surface. The signatures and bodies stay as they are, so existing callers inside the class still compile. Listener registrations elsewhere in this file may still need a look to see whether they should route through these handlers. A test should call handleDateSelected with month 0 and check that the stored month is 1, that the date counts as chosen, and that the year is kept.